In LancContAdicDocFinanceiro, the debit and credit accounts of an additional accounting entry for a financial document are each typed as a separate entity, PcDebito and PcCredito. Both actually refer to an account in the chart of accounts. They should point to the common chart-of-accounts entity, so both sides use one consistent account model.

Two of the entity's lazy many-to-one associations hold the accounts. One is joined on id_pc_debito and typed as PcDebito. The other is joined on id_pc_credito and typed as PcCredito. Their getters and setters expose those same types. Both columns probably reference the same chart-of-accounts table, so having two distinct entity types duplicates the mapping and forces callers to convert between them. I want both fields typed as PlanoConta and keep the field names, join columns and fetch type as they are. That way the database schema and property names stay stable, and only the Java type changes.

Keeping the names pcDebito and pcCredito avoids breaking JPQL queries that navigate these paths. Callers that build or read these entities with PcDebito or PcCredito still need a look and must switch to PlanoConta. I also need to check whether those two classes can be deleted or are used elsewhere. A test should persist an entry with two different PlanoConta accounts and confirm each one loads back through its own join column.